ImageCache still builds its index store and its resource-request events on the old record-file and attribute-id classes, while the rest of the code base is moving to a single record-file type and a shared registry of event codes. It needs to follow the same conventions so that it compiles against the consolidated API. Stored index data and file requests should keep working as before.

Right now ImageCache keeps its index in an IndexedRecordFile named "RMSFILE1X". It reopens that store whenever the field is null or its version differs from the flags passed in. When a pending load is retried, it dispatches a request event built from Attributes.RESOURCE_TARGET and Attributes.REQUEST_FILE. Other classes are moving to RecordFile for storage, as DataMap does with its template store, and to EventCodes for ids. EventCodes already defines RESOURCE_TARGET and REQUEST_FILE, so ImageCache needs to match.

The change is a type swap and nothing more. The field becomes a RecordFile, it is constructed with the same name and flags, and the two event ids come from EventCodes. I am not adding an adapter that keeps IndexedRecordFile alive, because the other callers are switching directly. I still need to confirm that RecordFile exposes a version field and open(), and that whatever this class calls elsewhere on rmsFileIndex exists with the same meaning. Since EventCodes ids are string hashes, the event ids may change value. A test should check that a retried load dispatches a request carrying "!" + name, and that the index reopens when the flags change.